The two private helpers in Main that style JLabels carry an odd, unclear name that says nothing about what they do. This makes the code for the score, money and time labels harder to read. They should be renamed so their purpose, setting a label's font and colour in a normal and a large size, is clear at every call site. Behaviour must not change.

Main has two private static helpers, torsodyfont and torsodyfontgross. The first sets a JLabel to bold Verdana at size 18 in white. The second sets bold Verdana at size 24 in black. The first styles the money label stand (with the taler icon) and the time label zeit (with the pocket-watch icon). The second styles the final "Du hast … Punkte erreicht!" label when check1 is true. The prefix "torsody" is unclear and tells a reader nothing. What the methods really do is format a label's font, so I'm renaming them to labelfont and labelfontgross. The "gross" suffix stays because it already matches the German naming used elsewhere and marks the larger variant.

I'm keeping this a pure rename rather than merging the two into one method that takes size and colour parameters. That refactor would touch more and is not what's asked. The bodies stay exactly as they are: same font, same sizes, same colours. Because both methods are private static, every caller is inside this class. I need to update all three call sites and then make sure no reference to the old names is left in the file. There's no behaviour to test beyond a compile check. A quick visual check that the labels still render as before is enough.